The client code has accumulated dead locals and no-op statements that the compiler and IDE flag as unused. Examples are date formatters that are built but never used, computed paths nobody reads, and throwaway objects. These warnings bury real problems and mislead readers, so the code should be warning-free without any change in behaviour.

In both DirHandler constructors a SimpleDateFormat with the pattern "dd.mm.yyyy HH:mm:ss" is built, and lastModified is turned into a string. Neither value is ever read, because dirdate comes straight from new Date(lastModified). So they only cost allocations and raise unused-variable warnings. The pattern is also misleading, since "mm" means minutes, not month. Fixing the pattern and actually formatting with it would add behaviour nobody asked for. Deleting the two locals is the honest fix and leaves dirname, lastModified and dirdate exactly as they are. I'll keep the epoch-milliseconds comment.

FileHandler's constructor has the same pattern and needs the same removal. The other dead spots are in FilesWatchService, Protocol2, SettingsMenuListener, ClientWindow and FileClient, and they get a similar pass. One catch is that the SimpleDateFormat import may become unused afterwards and would need a look. Existing tests, if any, should still pass. A small check could confirm that getters return the same date for a given lastModified.